In the track screen fragment, the field that holds the ResponseParser is called dataManager. That name implies it manages data, when it only parses server responses into body metrics. This misleads anyone reading the loading code or the binding method. The field should carry a name that matches its type and role, with no change in behavior.

TrackFragment keeps a ResponseParser in a private field named dataManager. bindViews fills it from app16.getJsonParser(). The background load reads the saved server response through ResponseLogger.readResponse, but only when isAdded() holds. It then calls dataManager.parseBodyMetrics on that response. The name suggests a broader data layer, so a reader might expect caching or persistence, but all the fragment does with the field is parse. I rename it to responseParser so it matches its type. I leave getJsonParser alone: it lives on MyApplication, probably has other callers, and renaming it would spread a local cleanup across files.

The field is private, so every use is inside this class. I update the declaration, the assignment in bindViews, and the parseBodyMetrics call. I also update the Javadoc on bindViews, which names the field when it says the method must run before anything that uses it. I still need a search of the class for any other reference I missed. Behavior does not change, so there is nothing new to test. Compiling, plus a quick check that the track screen still loads its metrics, is enough.